getResponseHeaderMap() on LiveDigestRequest claims to return a map of header names to strings, but it hands back the raw multi-valued headers. Callers that read a value as a String can fail at runtime. It should return real string values, using the first value for each header.

Right now getResponseHeaderMap() takes responseHeaders and returns it through an unchecked raw cast to Map<String, String>. Judging by the get(0) and isEmpty() calls I'm about to use, responseHeaders is probably a map from header name to a list of values. So the values are lists disguised as strings, and any caller that assigns a value to a String will probably hit a ClassCastException far from the real cause. Changing the declared return type to expose lists would break every caller, so I'll keep the signature and build a new HashMap that holds the first value for each key. I also need to check that java.util.HashMap is imported.

For edge cases, I skip keys whose list is null or empty rather than storing null. A null key, such as the status-line entry some HTTP stacks include, is still copied, because HashMap accepts null keys. The method still returns null before any response arrives. Each call now returns a fresh copy, so changing it no longer touches the internal state. Tests should check that a multi-valued header yields its first value, that empty or null lists are left out, and that the method returns null before a response arrives.